DeviceItemModel checks for an empty screen value with an in-house string helper, while other code is moving to the shared Blankj utilcode utilities. Use the library's string utilities in this class as well, so the codebase stops depending on several overlapping custom helpers and the device capability check keeps behaving the same.

The check at the end of DeviceItemModel combines the apkVersion result, a non-empty deviceInfo.screen, and a deviceType that is not "PCPlayer". The empty test uses unnamed.StringHelper. Sibling code such as ProgramDetailFragment is swapping StringUtil for StringUtils and JsonUtils2 for GsonUtils from com.blankj.utilcode.util, so this class should use the same StringUtils. Then the custom helpers can probably be retired once nothing else imports them.

Replacing the import and the single call is the smallest change, and it is simpler than moving logic into another local helper. The main risk is that StringHelper.isEmpty treats null, empty, or whitespace differently from StringUtils.isEmpty. I still need to look at that, because a screen value that is only whitespace could flip the result. A test should pass null, "", whitespace-only, and a normal value for screen and confirm the boolean comes out as it did before.